The post detail tests only check that a post loads and that liking it counts once. Everything else a reader does on a post is untested: replying from the comment dialog, the "more" menu (the author deletes after a second confirm, anyone else gets report), a comment's own reply page, sharing to QQ, and the web version of the post page handling its in-page reply and user links. These flows talk to the server and to other screens, so they can break without anyone noticing. I want them exercised against the stub server, with assertions on what the server and the user end up seeing.

The test class starts `TopicCardDetailActivity` against the stub server and checks that content and the like count arrive. A like raises `likecount` once, and a second tap within a second does not raise it again. Nothing drives the comment dialog, the `iv_more` menu, `TopicCommentDetailsActivity`, the share drawer or `TopicDetailActivity2`. These tests cover each of those flows, and the class comment grows to describe them.

Several tests need a loaded post, so I'll add an `open(topicId, memberId)` helper. It builds the activity with those extras, then waits until `tv_like` shows a non-empty, non-"0" count, or until the post is missing from `topic_posts`. The second exit keeps the wait from hanging when a topic has no entry. A `post(topicId)` lookup over `topic_posts` and a `replies(topicId, parent)` count over `topic_replies` let me assert against server state rather than UI text. That is the point: a reply or a delete has to reach the stub data. The counts I wait for, two top-level replies on 101 and two children of reply 1, assume the stub data starts with one of each. I need to check that in the stub files.

For the reply, I click `ll_comment`, take the latest dialog, fill `comment_edit` and press `comment_send`. The test pins that the reply count on 101 reaches 2 and that the dialog closes. For the menu, I open 103 as member 1002 and expect `btn_confirm` to read "举报". Pressing it must leave post 103 in place. Then I open 101 as its author 1001 and expect "删除". The second confirm dialog's button probably has no id I can rely on, so I find it by its text "确认" with a small recursive `findText`. The post must be gone from the server and the activity finishing. I idle the main looper after the confirm because the delete callback posts back to it.

The comment page opens with `replyId` 1. I wait until the `CommentCardAdapter` behind `comment_recyclerview` holds one item, then check its text is "谢谢，下一步换轮毂". After that I send "古铜色好看" through `input_comment_tv` and the same dialog, and expect two children under reply 1.

For sharing, `ll_transfer` must make `share_drawer` visible. Robolectric has no QQ client, so the useful check is that the drawer really hands the post to the QQ SDK and reports its error. I set a `ShareCallback` and find the "QQ" label. The click listener probably sits on the RecyclerView row, not the label, so I walk up to the view whose parent is the RecyclerView and click that. The expected answer is "QQ: 请安装QQ客户端".

For the web page, I start `TopicDetailActivity2` with `url`, `topicid` and `postsmemberid`, and call the WebViewClient's `shouldOverrideUrlLoading` directly with `hc://openReplyDialog?topicId=7&targetReplyId=3`. The test expects it to return true and open the dialog. The text typed there must come back as `javascript:postReply('好车','7','3','')`. Then `hc://openUserCenter?userId=1002` must start an intent with data `heycar://othercenter?uid=1002`. The test reaches the WebView through `getWebView()`, and I need to check that the activity exposes it. The stub server also needs to answer the reply, delete, comment-list and report endpoints.